Chat does not work in the app: the start and login flows hand over a chat token, but the application class does nothing with it, so users never connect to the chat service. Once the user is authenticated, the app should initialise the chat kit together with the other SDKs and connect with that token.

Today MyApplication.connect(String token) has an empty body, so the token that start and login pass in is simply dropped. delayInit starts JPush, Volcengine and Xhs, but never the chat kit, and the class doc says the third-party SDKs start there. I want the chat kit started in delayInit as well, next to the others, rather than in onCreate, which per the doc only sets up App, language and Volley. That keeps to the same deferred-start rule as the other SDKs. Then connect calls RongIM.connect with the token and logs the user id on success or the error code on failure.

A catch: connect only makes sense after delayInit has started the kit. If start or login call connect first, the connection attempt probably fails, so that call order still needs a look. The init helper, the RongIM and RongIMClient imports and any manifest or build entries have to go in too. A test should check that connect after delayInit reaches the success callback, and that a bad token logs the error code.